The unit suffix on amount fields (kind 0, drawn in the secondary text colour) does not work as trailing content. The text field calls that content with a row scope, a composer and change flags, and the suffix only takes the composer and flags. The suffix should accept this call and render its unit text as it already does.

SuffixLambda implements only e61, whose entry point is g(composer, changed). The text field calls its trailing content as a three-argument function with a row scope first, so a SuffixLambda handed over as the trailing slot probably fails the cast or never renders. The suffix has no use for the row scope. The least intrusive fix is for SuffixLambda to also implement Function3<Object, Object, Object, Object>, with an invoke(scope, composer, changed) that drops the scope and forwards to the existing g. I could instead wrap it in a separate adapter at each call site, but the class already has what it needs, and the class comment can state why the scope is ignored.

The rendering path through g, which covers theme, unitText and kind, stays as it is. Callers that still use it as an e61 are unaffected. I still need to check every place that passes a suffix as trailing content and make sure it hands over the instance directly. A test should invoke it through the three-argument form with any scope object and confirm the unit text is composed exactly as the e61 path does.